The DAO insert binders pass int values to bindLong with explicit (long) casts. Java widens int to long implicitly, so the casts are redundant noise. Clean them up across the DAO implementations and keep the stored values unchanged.

In CompatibilityDao_Impl's insertion adapter, bind writes id and compatibility with bindLong(1, (long) ...) and bindLong(3, (long) ...). The same pattern appears in the token and beginner-limit binders. That includes the expiresIn case, where an Integer is unboxed with intValue() and then cast. bindLong takes a long, and an int argument widens to long implicitly. The cast therefore changes nothing at runtime: 3600 is still stored as 3600L, and negative values keep their sign. It only adds clutter. The existing comment about ints being widened to long for SQLite stays accurate either way.

I drop the casts rather than changing the getters to return long, because that would ripple into the entity classes and the schema. I apply this in TokenServiceDao_Impl and BeginnerLimitDao_Impl as well, so the binders stay consistent. The null branches and the bindString calls stay as they are. A round-trip insert-and-query test probably already covers this: stored ids, compatibility and expiresIn should read back unchanged, including a null expiresIn.